The Android plugin's Lua bridge class has accumulated noise that gets in the way of reading and maintaining it. There are unused locals, a getter called with its result thrown away, casts of values that are already Strings, and listener callbacks that copy their arguments into extra final locals just so anonymous tasks can capture them. One of those copies even reuses the name of the static banner placement field, which makes the rewarded-video callback confusing to read. The class should be tidied so each callback reads directly and warnings disappear, with no change to what Lua sees.

The class mixes real logic with clutter. In the banner size lookup, after fetching `DisplayMetrics`, it stores `height` from `heightPixels` but only ever uses `width`. The next statement calls `CoronaEnvironment.getCoronaActivity()` on its own and throws the result away. The activity was already fetched on the line before to get the window manager, so this bare call is probably just a getter with no side effect worth keeping. Neither statement affects the two numbers pushed back to Lua, both computed as `actualWidth/width` times the banner layout's height and width.

The show paths for interstitial, rewarded video and offerwall each wrap `L.toString(-1)` in a `(String)` cast. `toString` already returns a String, so the cast only adds noise and an IDE warning. In the banner branch of load, a `Boolean showImmediatley` is declared and initialised to false but never read. That branch just records `myplacement` and the tablet flag. If anything did read it, the compiler will tell me once it is gone.

The bigger readability problem is in the listener callbacks. `onOfferwallAdCredited`, `onRewardedVideoAdRewarded` and `onRewardedVideoAvailabilityChanged` each copy their parameters into `final` locals (`mycredits`, `mytotalCredits`, `mytotalCreditsFlag`, `myplacement`, `myavailable`) so that the anonymous `CoronaRuntimeTask` passed to `initDispatcher.send` can capture them. The rewarded case is the worst. Its local `myplacement` shadows the static `myplacement` String field that load() sets for banners. A reader skimming `executeUsing` sees `myplacement.getRewardAmount()` and has to work out that this is the `Placement` parameter and not the banner placement string. The existing comment exists only to explain that trap.

I could rename the copies to avoid the shadowing, but the copies themselves are pointless. Declaring the parameters `final` in the method signature satisfies the capture rule on any Java level this plugin might target, and it keeps the lambda-free anonymous-class style used throughout the file. The task bodies then refer to `credits`, `totalCredits`, `totalCreditsFlag`, `placement` and `available` directly. Adding `final` to a parameter does not change the method's signature for overriding, so the `@Override` annotations against the IronSource listener interfaces still hold. Once the copies are gone, the explanatory comments in the rewarded and offerwall callbacks have no job left, so they can go as well.

The values captured are identical to before, because the copies were made at the top of each callback before any other code ran. The event fields pushed to Lua stay the same: `credits`, `totalCredits`, `totalCreditsFlag` in the offerwall event, `rewardAmount`, `rewardName` in the reward event, and `available` in the availability event. A null `Placement` would fail in `executeUsing` exactly as it did before. Nothing outside this class needs to change. Other callbacks further down may use the same copy pattern and are worth a glance, but I am limiting this pass to the ones I have checked.

Since behaviour should not move at all, the checks are about equivalence. The class must compile cleanly with the overrides intact. A Lua test app should still receive an offerwall credited event with the same credit numbers, a rewarded event whose reward name and amount come from the placement, and an availability event reflecting the boolean. After a rewarded video, the static banner placement should still be whatever load() last stored, confirming the callback never touched it. Banner show with and without a placement, and the height/width values returned for the banner, should match the current results.